In "My doubts", every doubt's date reads "Today", whatever day it was actually asked, so an old doubt looks as recent as a new one. Each row should show the day the doubt was created, like "01 Jan 1970". A doubt with no creation time should show no date rather than a wrong one. Students need real dates to tell old questions from new ones.

Right now the doubt adapter's bind step sets `holder.date` to the fixed string "Today". It never reads `doubt.createdAt`, even though the doubt already carries that timestamp and the list is already sorted newest first by it. The fix is to format `createdAt` in the adapter with a "dd MMM yyyy" pattern and to return an empty string when the timestamp is null, so an incomplete document cannot crash the row. I use the default locale for month names, which means the "Jan" a test expects depends on the locale it runs under.

The existing test gives the old doubt `new Timestamp(60, 0)`, one minute after the epoch. Formatted in a timezone behind UTC, that falls on 31 Dec 1969, so a date assertion would pass or fail depending on the machine. I am moving the seed to 43,200 seconds, which is noon UTC, so it stays on 1 Jan 1970 for ordinary offsets. Then I check that the second row's `doubt_date` reads "01 Jan 1970". The newer doubt, created at submit time, still drives the ordering check and opens the detail screen as before.